The test suite's class comments cite internal job numbers such as "Jobs 26–30". The shipped-data scenarios also sit under folders with opaque names like "j9", "j11" and "j33". Nobody outside that numbering can tell what a comment or fixture refers to. Comments and scenario paths should name the feature they cover.

In MatchDetailActivityTest, the class Javadoc opens with "Jobs 26–30:". The live-match test, onlyALiveMatchReloadsEveryMinute, loads its canned backend through withShippedData("j9/live"). The job number means nothing to a reader. The "j9" folder is shared with GameDetailsActivityTest's "supported" and "noReport" scenarios, so it probably groups match-detail data. I'll drop the job prefix and keep the rest of the sentence. The scenario moves to "matchDetail/live", the same folder the other match-detail tests will use.

The scenario path is a lookup key. The shipped fixture folder must be renamed to match, or withShippedData will find nothing and the live assertions ("比赛中", the refresh task) will fail. Other suites need the same treatment at the same time: j33 becomes prediction, and j11 splits into pay and mine. I still need to check for any remaining references to the old folder names. The existing tests stay as they are. They pass only if the renamed data resolves.